In the catalogue class, some parameter names don't match what they hold. setDescription takes a parameter called nombre, and the catalogue-parsing method receives an InputStream named path. These misleading names make the code harder to read and maintain. They should match their meaning, with no change in behaviour.

The setter setDescription assigns its argument to this.description, but the parameter is called nombre. That looks like it was copied from a name setter and makes a reader wonder whether the wrong field is being set. Similarly, parsearFicheroCatalogo accepts an InputStream yet calls it path, and its javadoc @param says path too. That suggests a file path string when the method actually hands a stream straight to saxParser.parse together with parseador. I want the names to describe what they are: description for the setter, and input for the stream.

This is a pure rename of local parameters. Callers pass arguments positionally, so nothing outside these methods needs to change. The SAX feature settings and the exception handling stay untouched. I'll update the javadoc @param tag alongside the stream parameter so the documentation stays consistent. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.